Several view models import the data-binding command class under the alias ContactInfo. MainViewModel is one of them, and so are the order, cost, passenger and clock view models and a binding implementation. The alias has nothing to do with contacts, so readers mistake these tab and button commands for some contact data type. I want every use to refer to the command class by its real name, with behavior unchanged.

Today MainViewModel imports modules.mvvm.base.binding.command.BindingCommand as ContactInfo. Each of the four tab commands, tabZeroCommand through tabThreeCommand, is declared and built as ContactInfo<Any>, and each wraps a Select…TabAction that receives the view model. The code works, but the alias is misleading: the commands have nothing to do with contact information. Anyone grepping for BindingCommand misses these sites. The fix is purely a rename at the use sites. I drop the "as ContactInfo" clause and write BindingCommand<Any> in both the declared type and the constructor call.

I could keep a typealias or just rename the alias to something nicer. But the real class name is already clear, and a second name adds nothing. The same alias shows up in OrderViewModel, CacularModel, AddPersonViewModel, FloatClockViewModel, OrderStateViewModel, Tab3ViewModel and ActivityTransBindingImpl, so I change those together. That way no file still depends on the old alias. The @JvmField annotations and the generic arguments stay as they are, so Java and binding callers see the same field types. There is no behavioral change to test. A successful compile, plus a check that the tab clicks still switch pages, is enough.